The stepper content binding uses the names logoImage and titleText for its image and title views. Those names probably do not match the fields its parent binding declares, so the binding likely fails to build. It should bind the views that actually exist. Then the logo, title and stepper show or hide together with the button-enabled state, and tapping the logo still reaches the view model.

The constructor hands bindings[2] (a TextView) and bindings[1] (the StepperView) up to the ActivityPassActivateBinding constructor, so the view fields belong to the parent class. The subclass then clears tags, sets visibility and attaches the click listener through this.logoImage and this.titleText. I expect the parent declares these fields under names taken from the layout ids, probably imageView and screenTitle. That needs checking against the parent class and the layout. If so, the current references don't resolve. I'll point the subclass at the parent's real field names rather than renaming the parent fields or the layout ids. Renaming those would spread to every other user of that parent binding and layout. Sibling bindings may have the same kind of mismatch and still need a look.

The behaviour must stay the same apart from the names. In the constructor the two views still get setTag(null) next to the root and the stepper. All three views still follow viewModelUiStateButtonEnabledGetValue through setVisibleOrGone whenever dirty bits 0x7 are set. The click listener is still attached only on a full invalidate (0x4) and goes on the image view, because the listener reads mViewModel when clicked. A test should check three things. All three views are gone when the button-enabled value is false and visible when it is true. Replacing the view model does not attach a new listener. Tapping the image still goes through clickListener.